Code that reads survey files calls the same operation by several names. Some places call it loadLineFile, others readFile or openSurveyFile. Boolean keyword parsing also goes by more than one name. The question definition parser should use the same names as the rest of the code, so everything builds against one resource-access API. NoMissing and the src1 to src4 file options must behave exactly as they do now.

Right now the question definition parser reads src1, src2, src3 and src4 through ri.loadLineFile, keyed by the survey's accessKey. It reads the NoMissing argument with ComputeParser.parseBoolean. The resource access class is being reduced to one set of names. The other call sites already use loadFile where they used readFile or openSurveyFile, getQuotas instead of getQuotaEntities, and appendEvent instead of logEvent. The boolean helper is being settled as parseYesNo. So this parser has to follow, or it stops compiling once the old names are gone. I am swapping in the new calls and not keeping old wrappers. Wrappers would leave two names for one operation, which is the problem being fixed.

I need to check that loadFile returns the same line-file type that src1 to src4 hold. I also need to check that it still returns null for a missing file, as callers elsewhere expect. parseYesNo should probably accept the same inputs as parseBoolean, including the comment's rule that NoMissing with no argument means true. A test should cover NoMissing with no argument, with a false argument that overrides the constructor value, and a src option that loads an existing file and a missing one.